When the server sends the client a new default theme, text already on screen keeps the measurements and style resolved for the previous theme. The game loop hands the renderer the default style when the dialog stack empties and again on a start or restart, but a changed theme does not cause anything to be measured or resolved again. Stale widths and colours then show until something else forces a redraw. Switching themes should take effect right away: text is measured again and the current style is resolved against the new theme.

In the game loop, both the branch where the dialog stack is empty and the start/restart branch inside it call lastInput.setTarget with styleTable.getDefaultStyle() and the display's densityDpi. That only replaces the target. Cached text measurements and the renderer's current colour stay tied to the old theme, so a theme pushed by the server is only half applied.

I'll move both calls into one private helper so the two paths can't drift apart. The helper fetches the default style and compares it by reference with lastInput.target. If it is non-null and different, it calls Renderer.advanceId() to invalidate cached measurements and resets lastInput's colour with setColor(0) so the current style gets resolved again. After that it calls setTarget as before. I'd rather compare the style in the one place it is handed over than add invalidation hooks inside the style table or renderer. The helper already knows both the old and the new target, and it runs every time the stack empties, so comparing there is cheap.

Edge cases: a null default style must not trigger invalidation. The same theme returned on later passes must not bump the renderer id every frame, which is why I compare by identity. I still need to confirm that setColor(0) really counts as "no style resolved" and not as a real colour. A test should change the default style in the style table, run frames, and check that the renderer id advanced once and that text widths reflect the new theme. It should also check that an unchanged theme leaves the id alone.